The chat tab on the home screen only reflects a chat login that finishes while the tab is already on screen once the fragment is fetched again. When the user returns to the screen, the tab should switch from the logged-out view to the chat view (交流, 查找, 会话, 联系人, 群组) so nobody sees a stale tab.

The J14 test in HomeTabsTest already covers the chat tab logged out, logged in with chat, and with the chat login failed. But once login succeeds and HuanXinLoginTool.saveHuanXinLoginStatus(true, …) is called, the test looks the fragment up again with home(CommunicationFragment.class) before checking its texts. So it never checks that the CommunicationFragment instance already on screen changes its view when the activity comes back. That return case is the one a user hits, and it probably needs the fragment to re-check the chat login status on resume rather than only when it is created. That fix lives in CommunicationFragment or its host and still needs a look.

To pin this down, I keep the existing chat reference and drive main.pause().resume() right after the status is saved. Then I assert that chat.getView() shows "交流\n查找\n会话\n联系人\n群组\n" before doing the fresh lookup. The later assertions, including the 查找 click, stay the same, so the lookup path is still covered. I also widen the J14 comment to mention the already-shown case.